When the map is opened for a single place (launched with an "info" extra carrying coordinates), tapping one of the order markers shown there opens the order detail panel. In that mode there is no selected order, so the panel has nothing valid to grab or navigate to. Tapping an order marker on a place map should leave the panel hidden.

In MapActivity's marker click handling, the location marker is told apart by its title, and order markers are matched to orders by snippet. In detail mode (isDetail) that lookup in the list is skipped, so bean stays null. The code then calls updateDetail() only when bean is non-null, but the visibility decision looks only at whether the title equals NAVI_MAP_GPS_ICON. Any non-GPS marker therefore sets map_detail_layout to VISIBLE, even with no bean behind it. The fix that keeps this small is to hide the layout when bean is null as well. That covers detail mode and also any order marker whose snippet matches nothing in the list. I prefer it to special-casing isDetail. The comment above the lookup should also say that no order panel opens in detail mode.

The test opens MapActivity through an Intent with a TempOrderInfoBean holding coordinates. It waits until order markers exist, clicks the marker for order "2" via onMarkerClick, and asserts that map_detail_layout is View.GONE. The existing non-detail tests still cover the panel opening in the normal case.